Editing a photo fails quietly and can damage data. If the photo's details do not load, the edit screen stays open with empty fields, and saving sends those blanks over the real values. Saving and removing act as if they succeeded even when the server refuses them, for example after the password is changed on another phone. Ratings go out as "3,50" on devices that use a comma for decimals. A malformed venue or team suggestion reply can crash the app. Failures should be reported to the user, and nothing should be overwritten.

Right now the EditPhoto load callback has an empty onFailure. Its handler posts an empty block, so the form stays up with blank fields. The save path reads every field and posts it, so one tap after a failed load would send empty strings over the photo's venue, section, note and the rest. Showing R.string.sorry_error as a toast and calling finish() in that callback fixes this. A retry button or a disabled form would be more work, and closing the screen is the simplest way to make sure the blank form can never be submitted. I will put a short comment on the callback explaining why it closes the screen.

The remove request is built with only the name, photo_id and method, and the update request with only the name, photo_id and the edited fields. The server expects the account's key with them, so I will add the key as the "hpass" form part on both. Their onResponse handlers also treat any reply as success. Remove always calls stopProgressBar and returnToMyPhotos, and update always stops the progress bar. I will close the response first, since the body is never read, and then check isSuccessful. For remove, a failed status shows the sorry_error toast and stays on the screen instead of returning to the photo list. For update, a failed status shows the same toast. I am checking the status code rather than parsing the body because the refusal probably comes back as an error status, and the body's format on failure is unknown. This is worth confirming against the server.

The rating is formatted with String.format("%.2f", rating), which uses the device locale. Where the decimal separator is a comma, the server gets "3,50". Passing Locale.US fixes that, which means importing java.util.Locale. Upload and SingleSavedPhoto use the same format call and need the same change so every path sends the rating the same way.

The venue and team autocomplete callbacks call JSONObject(responseText).getJSONObject("avfms").getJSONArray("main") on the OkHttp thread. A reply that is not JSON, or lacks those keys, throws there and takes the app down. Suggestions are only a convenience, so I will wrap the parse and the post in a try and drop the error. The field then simply has no suggestions. The non-empty check on the text stays as it is.

The test should cover two cases. First, with the API offline, opening the edit screen should end with it finishing and the latest toast equal to sorry_error. Second, set the stored password preference to a value the server will reject, open the screen, and wait until the note field shows the server's note so the load is known to have finished. Then change the note and press upload. The error toast should appear, the activity should not be finishing, and the note on the server should still be the old one.